The volunteer detail screen has all the section pieces for a school entry but no single composable that draws a whole entry, and those pieces are private to their file. So the detail content cannot render a row of its school list. We need each entry drawn as its own white rounded card. A major group shows its group header, its selected majors, and a row that leads to the fillable-major sheet. A single-major entry shows the major with its school under it. Simple mode uses the compact form of every section. The entry also needs to forward the purity, school-name, school-detail and major-analysis taps.

Today this file holds `SchoolInfoSection` as a private composable. Next to it sit the other section builders used by a volunteer detail entry, such as `SpecialInfoSection`, `SchoolModeSpecialInfoSection` and `SelectedSpecialsRow`. Nothing here puts them together into one list entry. The detail content is being rewired at the same time. It now takes `isSimpleMode` and per-item callbacks (`onPurityClick`, `onSchoolNameClick`, `onSchoolDetailClick`, `onMajorAnalysisClick`). Its `PullRefreshList` item content will need something to render per `MatchSchoolItem`. That is the missing piece.

I'll add an internal `VolunteerDetailItem(item, isSimple, …)` that wraps the entry in a Column. The Column gets 12dp horizontal / 6dp vertical outer padding, a white background with an 8dp rounded shape, and 12dp inner padding. The content depends on `item.isMajorGroup`.

For a group, it draws `SchoolInfoSection`, passing `isKeyCompare = isSimple` and the purity callback. Then it draws each entry of `item.specials.orEmpty()` through `SpecialInfoSection`, compact in simple mode, with extras only outside simple mode, clickable into major analysis. It closes with `SelectedSpecialsRow`, which gets the selected count, `getTotalSpecialCount()` and the school-name callback.

For a single-major entry, it uses `item.special?.let` to draw `SchoolModeSpecialInfoSection`, with the special and school taps routed to major analysis and school detail.

I considered building this inside the content screen's list lambda instead. I chose not to, because the section builders live in this file and a standalone composable can be previewed and tested alone. I'm widening `SchoolInfoSection` from private to internal in the same spirit, so it can be used outside this file. Reusing `isKeyCompare` to carry simple mode is a bit of a stretch. Whether that section's compact layout is really what simple mode wants probably needs a look. The callbacks default to no-ops so previews stay cheap. The imports for `background`, `padding` and `RoundedCornerShape` come along.

Edge cases are null data. A group with null `specials` renders no major rows and a selected count of zero, yet it still shows the selected row. A non-group item with null `special` renders an empty card. I should check the remaining sections' signatures (`compact`, `showExtra`, `clickable`, `enabled`) still match how I call them.

A test should pin down four things. A group item shows one special row per selected major plus the selected row. A single item shows the special-with-school layout. Tapping a special fires major analysis. Tapping the school in single mode fires school detail.